When a ready onboarding session snapshot arrives, the account refresh is tied directly to one manager method call. The follow-up step should be a standalone, runnable unit of work. That way it can be reasoned about, reused and tested apart from the snapshot callback.

Today SessionRefreshTask checks three things on each snapshot: the snapshot is ready, no cancellation is pending, and the manager's generation still matches. If all hold, it launches manager.refreshAccount(generation, epoch, helper, accountIdHex) on manager.scope. The callback therefore knows the refresh method's exact signature, and the refresh step has no identity of its own. I want to give that step its own small task object, FollowRequest. It carries the manager, generation, epoch, helper and account id, and does its work in run(). The callback builds one and launches run() on the same scope. I keep the guard exactly as it is, so a stale generation or a pending cancellation still starts nothing.

FollowRequest.run() probably just calls refreshAccount, which checks again and activates the account. I still need to confirm that it does not re-read the generation in a way that changes behaviour. The doc comment should name the new step. A test should check two cases. A ready snapshot with no pending cancellation and a matching generation launches exactly one refresh with those arguments. Non-ready, cancelling or stale snapshots launch none.